The chemical fingerprint stands alone. It cannot be stored as bytes or compared through a choice of dissimilarity metrics, so it cannot take part in descriptor-based screening or similarity search next to other descriptors. Its generation also throws a CDK exception, which leaks a third-party type to callers. It should fit the common descriptor contract with Tanimoto and Euclidean metrics and a byte form. Generation failures should be reported as descriptor errors. Reaction fingerprints and SMARTS-aware screening also need a path fingerprint that works on our own structures, including reaction components.

Today ChemicalFingerprint is a plain Serializable class. Its generate builds a CDK Fingerprinter from the length and bond count in CFParameters, converts the molecule with CDKConverter, and keeps the result as a BitSet. A CDKException from that call goes straight out of generate. The class already computes a Tanimoto-style dissimilarity: one minus the ratio of the AND and OR cardinalities, and 0 when the union is empty. But nothing lets a caller pick a metric, and the bits cannot be turned into bytes and back.

The new abstract MolecularDescriptor expects generate to throw MDGeneratorException, and it requires getDissimilarity(other, metricIndex), getDissimilarityMetrics, toData and fromData. So I make ChemicalFingerprint extend it. In generate I catch the CDKException and rethrow it as MDGeneratorException, keeping the message and the cause. In getDissimilarity I resolve the index through getMetric, which probably lets a screening configuration override the caller's index. Metric 0 reuses the existing Tanimoto code. Otherwise I take the square root of the XOR cardinality divided by params.getLength(), which keeps the Euclidean value between 0 and 1. The metric names are "Tanimoto" and "Euclidean", in that order, to match the indices. The cast of other to ChemicalFingerprint assumes same-kind descriptors, as the base contract states.

For toData I use BitSet.toByteArray, which puts bit i in byte i/8. It drops trailing zero bytes, so I pad with Arrays.copyOf to at least (length+7)/8 bytes. Stored records then have a steady size and an all-zero fingerprint still yields bytes. fromData is BitSet.valueOf, and trailing zeros don't matter there.

The bigger need is a path fingerprint that does not go through CDK. ReactionFingerprint builds four parts from it: all components, reactants, products, and the XOR of reactant and product bits as the reaction centre. Screening also needs query bits that stay a subset of target bits when the query is read as SMARTS. I could route reactions through CDKConverter too, but that hashes bond orders and would not handle query atoms in a way that keeps that subset property. So I write a static getPathFingerprint over our own MolAtom graph. A depth-first walk starts from every atom. An atom whose atomic number is below 2 or above 118 is never entered, so hydrogens, pseudo atoms and query atoms without one fixed element end the path. The walk goes deeper only while the path has at most bondCount atoms, so paths reach bondCount bonds. Each path hashes only its element sequence and length. A mix step then sets bitCount bits into an int array where bit k of int i is bit 32·i+k. Leaving bond types out is deliberate, because a SMARTS bond that matches aromatic or single bonds must not add bits the target lacks. For an RxnMolecule I take the molecule itself plus every reactant, agent and product component.

The edge cases are these. With ints of 0 I return an empty array at once, because otherwise the modulo by 32·length would fail. A ligand already on the path is skipped, so paths stay simple. The last atom is removed from the path on the way back out, so one list serves the whole walk.

Tests should pin down several things. A CDK failure should arrive as MDGeneratorException. Identical fingerprints should give 0 under both metrics. A toData/fromData round trip should be exact, with the padded byte length. In the path fingerprint, a substructure's bits should be a subset of its superstructure's bits, hydrogens should contribute nothing, and ints of 0 should give an empty array. Callers that caught CDKException from generate probably need a look.